The cast device wrapper refers to the Samsung multiscreen service and the MediaRouter route through short, unclear class and method names such as Ma, d(), j() and z(). Nobody can tell from these what the name, description or enabled checks really read. The code should use the readable public names of those libraries, with no change in behaviour, so the wrapper and the code around it are easy to maintain. Device names, descriptions, the enabled state and hash values must stay exactly as they are now.

CastDevice holds one Samsung service or one Chromecast route, and castType says which. Today the Samsung side is typed as Ma, and both sides are reached through one-letter methods. The Chromecast enabled check calls z(). Its description comes from d() and its name from j(). The Samsung name also comes from d(). hashCode hashes the Samsung name, or the Chromecast name plus 1. The meaning of each call can only be guessed from where it is used.

I want to switch to the names these libraries publish: Service for the Samsung type, getName() on the Samsung service, and isEnabled(), getDescription() and getName() on MediaRouter.RouteInfo. The risk is that the short names clash across types. d() is the name on the Samsung service but the description on the route. So I can't rename letter by letter. I map each call by what its getter is used for: getName() on the Samsung side, getDescription() on the route. Behaviour has to stay identical. The Samsung enabled case still returns true without a check, the null fallbacks still give "" or "Unknown", and hashCode keeps the +1 for Chromecast so the two kinds don't collide on equal names.

The same cleanup is needed wherever these types are used. SamsungCastDeviceSearchManager has to use Search and its found and lost listeners. CastConnectDialog should extend MediaRouteChooserDialog. The @F annotations become @NonNull. Other users of Ma or the short route methods probably exist too and still need a look. A test should build CastDevice around a stubbed Service and RouteInfo. It should check that getName, the description, the enabled state and hashCode return the same values as before, including the null fallbacks.